The blurred screenshot behind our overlay keeps the screen's original brightness. White text over it is hard or impossible to read whenever the underlying screen is light. The background should be dimmed strongly so white text stays legible over any screen content.

BlurBuilder.blur scales the screenshot down by BITMAP_SCALE and runs a box blur of radius BLUR_RADIUS. Each output pixel is the average of a, r, g and b over its neighbourhood, packed back into ARGB. Nothing touches the brightness, so a white or pale screen stays pale and white text on top disappears. The simplest fix is inside that packing step: divide each averaged colour channel by a constant, DARKEN = 4, leaving alpha alone so the background stays as opaque as before. That cuts brightness to a quarter at no extra cost.

I could instead lay a translucent black overlay on the view, or use a ColorFilter on the drawable. But the per-pixel loop already exists, and doing it there keeps the bitmap self-contained. Integer division keeps each channel in range, so no clamping is needed, and black stays black. The doc comment should explain the darkening. A test should check that a fully white input blurs to about a quarter-intensity grey with alpha unchanged.